In the contacts list and the contact search results, a contact whose sex is empty or is anything other than "1" or "2" gets no avatar set. Because rows are recycled, such a row can show another contact's picture. Tapping the call button for a contact with no phone number starts a call to an empty "tel://" address. These contacts should show the default man avatar, and tapping call for a contact without a number should do nothing.

In getView of this search adapter, the avatar is loaded through Picasso only when emlist.sex equals "1" (man_header placeholder) or "2" (lady_header placeholder). Any other value, including an empty one, falls through without touching img_item_contacts_header. With convertView reuse, that ImageView keeps whatever the recycled row last showed. A Picasso request still in flight for the previous item can also land on it later. So in the fallback branch I first cancel any pending request on that view with Picasso.cancelRequest, then set man_header directly. Cancelling matters: setting the resource alone could be overwritten by a late load. Using the man drawable matches the existing placeholder, so I am not adding a new asset. I'll also note in the comment that other values get the default picture.

The call click handler builds an ACTION_CALL intent from list.get(position).getPhone() without any check. An empty or null number yields "tel://" or "tel://null". I return early when TextUtils.isEmpty reports the phone as empty, before the intent is used. The same two fixes belong in ContantsExpandableListAdapter and in the ContantsFragment child-click handler, where the guard returns false. A test should cover three cases: sex "0" or empty shows man_header even on a recycled row, sex "1" and "2" behave as before, and a click with an empty phone starts no activity.